Extracting an emoji pack can leave file handles open. If reading or writing fails partway through, the zip input stream and the per-entry output file are never closed. Repeated failures then leak descriptors. Both streams should be closed whether extraction succeeds or fails.

In doInBackground, the ZipInputStream is opened inside a plain try, and the only explicit close is is.close() at the end of the normal path. Each non-directory entry opens a FileOutputStream, copies bytes from is into it, and then calls outputStream.close(). An IOException during read or write skips both closes, so the output file, the zip stream and the underlying FileInputStream stay open until finalization. I'll switch to try-with-resources. The ZipInputStream goes in the outer try header and each FileOutputStream gets its own inner block, so every entry's file closes before the next entry starts.

The existing is.close() can stay. A second close on the same stream is harmless, though removing it later would be tidier. The path-prefix check and the directory branch are untouched. The reader helper in EmojiLoadingManager has the same leak pattern and gets the same treatment. Closing its reader also closes the passed-in stream, so I'll need to check that callers don't reuse that stream afterward. A test should make the write fail partway through and then assert that both streams report closed.